The screens (account list, thread views) read the WebSocket view model through property-style names, a live stream of updates, the connection status as it changes and as it is now, and open a channel's socket with a subscribe call. Today the model offers only getter methods and startSocket, so those callers have nothing matching to bind to.

WebSocketViewModel today exposes getResponses(), which returns webSocketRepository.responses(), along with getConnectionStatus(), getCurrentStatus() and startSocket(channelId). The callers expect properties named responses, connectionStatus and currentStatus, plus a subscribe(channelId) function. I don't want to rename or move the existing methods, since other code probably still calls them. Instead I'll add thin delegating members. The catch is that a Kotlin property named responses compiles to a JVM getter getResponses(), which clashes with the existing method, and the same goes for the other two. So each property gets a distinct @get:JvmName: responseStream, connectionStatusStream and currentConnectionStatus. subscribe just forwards to startSocket.

The same approach of adding aliases over existing entry points runs through the related use cases and repositories, so this class follows that pattern. Because currentStatus is a getter that calls getCurrentStatus() on each read, it reflects the live value rather than a snapshot. A test should check that each property returns what its underlying method returns, and that subscribe starts the socket for the given channel id exactly as startSocket does.